The counter-terrorist bomb tutorial decides the defuse is finished by comparing a C4 point's status against the bare number 0. The bomb tutorials should compare C4 status against the named status values instead, so the checks state their meaning and stay correct if the status encoding changes.

In InGameBombCT the final step fires when c4points index 2 has status 0, ST_FINAL is not yet set and ST_C4_DEFUSING is set. It then shows msg[4] and msg[5] together in one GuideSpeak. The 0 is a magic number. Reading it requires knowing that 0 means "not planted", and the nearby comment repeats the raw value rather than its meaning. C4PointObject should already define named status values. I still need to confirm that C4_NOT_PLANTED equals 0, otherwise behaviour would shift.

I want only a rename of the comparison, not a reworked state machine. The InGameBomb check using status >= 2 gets the same treatment with C4_COUNTING_DOWN. That one relies on the ordering of the values, so the named value has to equal 2. The comment should say C4_NOT_PLANTED. A test should check that the closing speech still appears once, and only after defusing ends.